The click handlers for the emergency list are out of step with the other emergency list handlers. Every branch of the tab listener, data observer and refresh listener opens by reading the activity's shared TYPE_ALL constant. This action listener should follow the same pattern in all three of its branches. The handlers should read alike and keep their current behaviour.

Right now EmergencyListActionClickListener switches on mode. In mode 0 it deselects tvEmergency1, selects tvEmergency2 and deselects tvEmergency3. Mode 1 selects tvEmergency1Manager, deselects tvEmergency2Manager and reads TYPE_TODO. The default branch builds an Intent to EmergencyReportActivity using the EMERGENCY report-event code. The sibling listeners are getting the same entry read of TYPE_ALL in each branch, so I am adding it at the top of each case here too. Otherwise this file would be the odd one out among the emergency list handlers.

The new local is only a read of an existing static Integer and is never used. The handler already holds an EmergencyListActivity instance, so that class is already loaded, and the read should change nothing at run time. I am keeping the local names (num, num3, num5) in line with the numbering the branches already use, so none of them clash with num4 in mode 1. There is no logic to move, so nothing else here needs to change. A test should confirm that the tab selection states and the report Intent stay exactly as they are for every mode.